The launcher code returns a project-local UnitValue.INSTANCE wherever a lambda, continuation or composable body needs a "no result" value. This does not match the kotlin.Unit that Kotlin callers and the Compose runtime expect. The code should use Kotlin's own Unit consistently instead.

In SaveableStateHolder's composable body, after providing the registry local, the code stores UnitValue.INSTANCE in a local and then builds the disposer. Many sibling classes return UnitValue.INSTANCE the same way from invoke, combine or invokeSuspend. Kotlin and Compose code checks and compares against kotlin.Unit.INSTANCE, so a separate singleton probably fails identity and type expectations at those boundaries. The fix is to import kotlin.Unit and use Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because a second singleton is exactly the mismatch I am removing.

The edit here is small: I add the import and change the local's type and value. Nothing else in the block changes, including the changed checks and the remembered disposer. The same swap has to happen in every other file that still refers to UnitValue, and comments that name it need updating too. After that I should look at whether UnitValue can be deleted. A test should check that these lambdas return exactly Unit.INSTANCE by identity.